Several activities open the "session" and "language" preferences with a bare numeric mode. Some bill-payment screens also log a hard-coded copy of the endpoint instead of the URL they actually request. The calls should say the mode by name, and the log should always match the request, so readers and future edits don't drift.

In the electricity bill-pay handler, the code opens the "session" preferences with getSharedPreferences("session", 0). It then builds the request data, appending the session key ("0" when none is saved), and assigns the endpoint string to url. The Log.e call repeats that same literal instead of using url. The 0 is the value of MODE_PRIVATE, so behaviour is identical, but the intent is hidden. The duplicated literal means that if someone edits url, the log would quietly report the old endpoint.

I'm using the named constant MODE_PRIVATE rather than adding a shared helper for opening preferences. It matches what the dashboard already does and keeps each call site readable. The same edit goes into the gas, feedback, icons and language activities, and the gas handler gets the same logging fix. Nothing changes at runtime. At most, a check should confirm that the logged URL equals the one passed to the request.